The catalog and checkout test suites each carry their own workarounds for Robolectric. Opening the navigation drawer goes through a helper that draws the screen frame by frame so the drawer can slide in. Pull-to-refresh goes through a helper that reaches into the refresh widget's private internals. The drawer helper is copied in two base classes, and the refresh helper depends on library internals that can break on an upgrade. Tests should instead act as a user does: tap "Open the menu", tap the entry, or pull the list down. The shared app driver should make those gestures take effect.

Today both CatalogTest and CheckoutTest define a drawer(title) helper. It clicks "Open the menu", then runs 20 rounds of idling the main looper by 50 ms and drawing the decor view onto a 1×1 bitmap canvas, and then clicks the title. The drawing is needed because Robolectric draws nothing by itself, so the drawer never slides in. CatalogTest also has pullToRefresh(). It calls app.pullDown("swipe"), then uses reflection to read SwipeRefreshLayout's private mCircleView and invoke View.onAnimationEnd on it, then calls app.settle(). Robolectric runs the spinner animation but never calls that end hook, and that hook is where the widget starts the refresh.

Both fixes belong to the gestures, not to particular suites. Keeping them in the base classes means any new suite has to copy them. The reflection on a private field name ties the tests to one SwipeRefreshLayout version. I want these helpers gone so that the tests say only what the user does: app.click("Open the menu") and app.click(title), and app.pullDown("swipe"). For that to work, the shared driver behind app probably has to draw frames after a click and finish the spinner's animation after a pull. That part still needs a look to confirm it is in place. Otherwise the click on the drawer entry may hit a drawer that is still closed, and a pull may never trigger a refresh.

The call sites to rewrite are ProductListTest, FilterTest and ManufacturersTest on the catalog side, and OrdersTest and CheckoutEndTest on the checkout side. After that, the now-unused imports go: shadowOf, Bitmap, Canvas, Looper, Duration, Field, Method and SwipeRefreshLayout. The existing assertions are what should pin the behaviour down. The drawer tests other than ManufacturersTest wait until app.destination() reaches the right fragment, which fails if the drawer entry was never reachable. The refresh test waits for "No products found." after a plain pull, which fails if the refresh never starts.